When the live play page pauses, its components get no pause notice, so a component such as the ring intercom cannot stop its talk when the page is left. Pausing should reach every component. Callers also need a plain readable and writable property for whether the play windows take focus.

LivePlayFragment.onPause today calls super.onPause() and then handles the one-shot restoreOnResume flag, which moves play controllers into the shared static map. It never tells the components that componentManager holds. The ring page's RingIntercomComponent overrides onPause to stop talk, so as things stand that code never runs from the fragment. I am adding a loop over componentManager?.components that calls onPause on each, right after super.onPause() and before the restore handling. The null-safe call covers a fragment whose manager is not set up yet. I probably also need to check that the component base declares onPause and that no component already gets a pause from somewhere else, which would stop talk twice.

Focus is set only through setLayoutFocusable, and nothing reads it back. A focusableState property gets livePlayLayout.isFocusable and sets through setLayoutFocusable, so isFocusableInTouchMode stays in step with it. A test should check that pausing reaches each component once and that the property round-trips.